The scanner's read events update the last read time and verdict, but the session does not keep each read's timing keyed by its frame. A find therefore cannot report how long its read took, and the average read time and stats never reflect it. Each read's time should be recorded per frame.

In ScanEvents, the kind-5 case handles a read. It sets controller.readMillis from read.elapsedMs and sets lastDecision to the verdict label, with the detail text appended after an em dash when there is one. Nothing keeps the read's elapsed time against read.frameTime, so the find that later comes from that frame has no timing to look up. The listener probably runs off the main thread, and the session state it would touch belongs to the main thread. So I post to a main-Looper Handler instead of writing directly. I wrap the read's frameTime, elapsedMs, verdict and text in a Reading and pass it to ActionThunk kind 10, which does the bookkeeping on the controller.

A Robolectric test fires a kind-5 ReadEvent and then idles the main looper. It should check that readTimes maps the frame time to the elapsed ms, that averageReadMs matches it, that stats.count is 1, and that cameraLabel shows the verdict with its detail.